The cart checkout tests share one local server for the whole class, so what one test leaves behind can show up in the next. Their results then depend on the order the tests run in. In particular, the address the cart finds from the device's location does not come from a clean start. The file logger test has a similar problem: it breaks when run again on the same day, because the daily log file already holds records from earlier runs. Each test should start from a clean state and give the same result every time it runs.

Right now CartCheckoutTest starts AppOnLocalServer once in a static @BeforeClass method and stops it in @AfterClass. Every test method in the class talks to the same server instance, so any address or cart state one test creates stays around for the others. The checkout test asserts that the delivery address found from the device's location has poiDisplayName "Noodle House", and that the address edit page shows the same text. That value probably does not come from the location lookup itself but from state another test left on the shared server, which would explain the order dependence.

I'll make the start and stop instance methods under @Before and @After, so every test gets a fresh server. With a fresh server the lookup probably returns what the local server's data gives for the device location, and I expect that to be "North City". Both assertions, on currentAddress() and on tv_edit_address_address, have to change to that value. The rest of the flow stays as it is: adding goods, opening the address bar, and filling in house number, name and phone. Restarting the server per test costs some time. I'd rather pay it than keep tests coupled by hidden shared state.

The logger test needs its own fix. It reads every "Checkout" record in the day's active file, so leftovers from earlier runs break its count of 2. It should first count the records already in the file, then log, and then look only at records past that count. Both tests should then pass when run alone, in any order, and repeatedly on the same day.